The "After logging: N kcal left today" line under an AI meal estimate is worked out once, when the estimate arrives, and then never updates. If I delete or add food while the estimate is still on screen, the line keeps showing the old number. It should always follow the day currently shown. Once the estimated meal has been quick-logged, it should still count that meal only once.

Right now the remaining-calories figure inside `AiEstimateSection` comes from `rememberSaveable(aiResult)`. It is computed as the calorie target minus the sum of the day's totals and the estimate's totals, and it is frozen until a new `aiResult` arrives. That freezing is deliberate: after a quick log, the reloaded day already contains the meal, and a live sum would subtract it twice. But it also means any other change to the day, such as deleting an unrelated entry, leaves the line stale. So the memo is the cause, and I want to drop it and compute the figure from the current `foodData` on every composition.

To avoid the double count, I check whether the day's `logs` already hold an entry that matches this estimate. The match is on `customName` equal to the name a quick log would use (`displayName`, then `query`, then the trimmed `aiQuery`) and on rounded calories equal to the rounded estimate total. If one matches, I add nothing; otherwise I add the estimate's calories. An entry the user typed by hand with the same name and calories would also count as logged, which is probably acceptable. I also need to remove the now-unused `rememberSaveable` import. The test should seed an Apple entry and check the lower figure. It should then delete the Apple and see the line rise, then quick log and confirm the figure doesn't change. Finally, a failed re-estimate should leave the line as it was.